The upgrade flow asks the GAIA client service for a request manager when it creates the upgrade manager, but the service does not provide one. Upgrade requests (start, answer a confirmation, abort) therefore cannot be run. The service should expose one that runs them in order on the client's thread.

Right now GaiaClientService builds a TaskManager, two DbBridge publication managers and the RFCOMM transports, but it has no request manager. UpgradeHelper reads service.requestManager and passes it to the UpgradeManager constructor, so that lookup has nothing to resolve to. I want requests handled on the same thread as the rest of the client's work. Giving the service its own executor or handler would let requests race with tasks already queued there. The new RequestManager just wraps the existing taskManager, and execute posts request.run(context) to it. So I build it in the constructor right after taskManager is assigned and share that same instance, then expose it as a public final field like the other members.

The guard in UpgradeHelper that throws when prepare() has not been called still covers the case where no service exists. A test should check that requestManager is non-null after construction and holds the service's own taskManager. It should also check that requests passed to execute run in submission order, with the given context.